Three small problems in the settings screen need fixing. Turning audio notifications off leaves the current announcement playing, while turning them on cuts it short; it should be the other way round. Every new profile picture is saved under a fresh file name, but the old picture is never deleted, so the app's private storage slowly fills with images nobody sees. The streams used to read the picked photo and write the saved copy are also not reliably closed when something fails. The wanted outcome is that switching audio off silences speech, only the current profile picture is kept, and no file handles are leaked.

In the audio switch listener, the branch that saves isAudioNotification as true is the one that calls speaker.stop(), and a comment there even says so. That is backwards from what a user expects. If someone turns audio off, whatever is being spoken should stop. If they turn it on, nothing playing needs interrupting. I will move the null-checked stop call into the false branch and drop the comment that describes the old behaviour.

saveToInternalStorage builds a new timestamped name, "profile_" plus the time in milliseconds plus ".png", so the image view never shows a cached copy of an older file. It then deletes a File at that brand-new path. Its own comment admits this delete almost never finds anything, so every earlier picture stays behind in getFilesDir(). What should be deleted is the picture the user is replacing, and its path is already stored under "profilePic" in mPrefsManager. I will read that stored path before the preference is overwritten. I will delete that file only after the new one has been written and the preference updated. That order matters: if compress or openFileOutput throws, the user keeps the old picture instead of ending up with none. The first time this runs the stored value is empty, so deleting new File("") simply returns false, and the existing log line will record that. Because the names carry a timestamp, the old path and the new path should not collide.

The output stream is the other leak. fos is opened inside the try, and if compressing or flushing throws, it is never closed. I will add a finally block that closes fos when it is not null and catches the IOException that close can throw. The try body probably closes fos already on the normal path, and closing a FileOutputStream a second time does nothing, so the extra close is harmless. I still need to check the part of the method not covered here to confirm fos is declared outside the try, which it must be for the finally block to see it.

Where the picked image is decoded, the stream from getContentResolver().openInputStream(imageUri) is passed straight into BitmapFactory.decodeStream and never closed. I will keep it in a local variable and close it after decoding. close() throws IOException, so the catch that currently handles only FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled, and the imports change to match.

For tests, I want to pin down that switching audio off calls stop on the speaker and switching it on does not. After saving two profile pictures in a row, only the second file should remain in the files directory, and "profilePic" should point to it. The very first save, with no stored path, should go through without errors.